Every list adapter and member screen creates its own Volley request queue whenever it is built, for example TeamListAdapter, UserLetterAdapter, MessageApplyAdapter and TeamMemberActivity. Each queue starts its own worker threads and disk cache handling, and re-creating adapters keeps adding more. Image loading should instead go through the app's single shared request queue, so that thread and resource use stays bounded however many adapters exist.

Right now the TeamListAdapter constructor calls Volley.newRequestQueue(AppData.getContext()) and wraps the result in an ImageLoader backed by ImageLoaderUtil.imageCache. The bitmap cache is already shared, but the queue is not. Each adapter instance starts a fresh RequestQueue and never stops it, so its dispatcher threads probably outlive the adapter. The same pattern appears in UserLetterAdapter, MessageCommentAdapter, TeamMsgAdapter, MessagePersonAdapter, MessageApplyAdapter, MemberShowAdapter, TeamManagerActivity's inner adapter and TeamMemberActivity. The app already has AiXinRunner in base.network, which exposes getRequestQueue(), so I'll point every one of these at it.

I prefer this to adding stop() calls on adapter teardown, because adapters have no clear lifecycle hook. I'm also not creating a second singleton, since there is already one queue to reuse. Dropping the Volley and AppData imports only works where AppData isn't used for anything else. MessagePersonAdapter still passes AppData.getContext() to LetterDao, so it keeps that import. The comments that say "each adapter builds its own queue" need rewording. A test should check that two adapter instances hold the same RequestQueue and that images still load through the shared cache. I should also confirm that AiXinRunner's queue is ready before any adapter is constructed.